The payment sheet's state for a course is declared twice: once in TeacherDetailsActivity and once, identically, in GoogleDriveCourseActivity. That state is the bottom sheet dialog, the item type and the coupon input and message views. Any change to what the sheet needs has to be made in both places, and they can drift apart. The pages that open this sheet should share one declaration of its state.

Today TeacherDetailsActivity and GoogleDriveCourseActivity both extend CustomAppCompatActivity. Each declares the same fields for the payment sheet that DispatchClickListener case 26 drives: paymentDialog, itemType, applyCoupon, couponLayout, couponText, submitCoupon, couponMessageLayout, couponIcon and couponMessage. The handler probably reaches these fields on whichever activity it is given. Because each activity holds its own copy, the handler has no single type it can rely on for them.

I'll move those nine fields into a new base class, PaymentSheetActivity, which extends CustomAppCompatActivity. Both activities will extend it instead. I'm choosing a shared superclass over an interface with getters because the fields are public and are written to directly, so a superclass keeps every existing access working unchanged. Each activity keeps its own extras. TeacherDetailsActivity keeps requestDialog for case 10 and its self-reference. GoogleDriveCourseActivity keeps discountViewModel and openCourse. I'll update the section comments so they point to the new class. After that I still need to check the case-26 code in DispatchClickListener; it could now cast to PaymentSheetActivity, but that change is optional. A test should confirm that opening the payment sheet and applying a coupon still work from both pages.